The chapters screen is moving to a plain AppCompatActivity, but ChaptersCallback still looks up the pager and tabs through a findCachedViewById helper that the new base class does not provide. Seasons must still load into the pager, with the tabs linked and shown.

When the observed value is a non-null SeasonMap, ChaptersCallback sets RESULT_OK on the screen it holds. It then attaches a SeasonPagerAdapter built from supportFragmentManager to R.id.pager, links R.id.tabs to that pager and makes the tabs visible. Every lookup goes through findCachedViewById, which probably came from the old base activity. ChaptersActivity now extends AppCompatActivity and passes itself as the target, so that helper is gone. SeasonFragment has its own findCachedViewById, but this callback is handed the activity, not that fragment.

I'll switch each lookup to the standard findViewById<View> and keep the existing casts to ViewPager and TabLayout. I won't add a cache helper to the activity just to keep the old name. The cost is repeating each lookup, which is negligible here. If a view is missing, the cast on null throws. A null value still does nothing here, because the activity's own null handling cancels and finishes.

A test should deliver a non-null SeasonMap to the activity and check three things: the result is RESULT_OK, the pager has the adapter, and the tabs are visible and linked to the pager.